When migrating stored progress, solved levels can fail to reach the score store. This happens when a higher level has never been played. Every level that has a recorded time should be submitted, whatever its position. The migrated level should also be kept in the current preferences.

The migration loop walks the score items from the highest level down, and it breaks at the first item without a time. If the player has reached level 1 of two but never played level 2, the walk starts with the unplayed level 2. It stops there, so the finished level 1 with 65000 ms and 12 moves never gets written. Using continue instead of break skips the empty entries and still writes every item that is valid. I also update the comment to say that items are skipped and that the list runs from the highest level down. Separately, when the old store holds the higher level, the current code copies it into the local storeLevel and then clears preferences_old. It never writes that level back, so the level is lost. I persist it under Puzzle.GAME_LEVEL_KEY before the clear.

A test should set up two levels and store level 1 as finished in the "puzzle_birds" preferences. It should then assert that the best score's ext is {"time":65000,"moves":12}.